With the SSHJ backend, an OpenSSH-like host key verifier cannot be left without its own list of known_hosts files so that it uses the session's knownHostsFile instead. Users who only set knownHostsFile on SessionConfig should still get accept-new behaviour, including a hashed entry written back to that file. A verifier's own hashing choice should be kept, and ACCEPT_NEW's option string should read back as ACCEPT_NEW.

The SSHJ test builds OpenSshLikeHostKeyVerifier with an explicit listOf(knownHosts) every time, so it only covers a verifier that names its own files. The case I need is a verifier with no files, where the session's knownHostsFile is used. In makeHostKeyVerifier the rebuilt verifier takes its hashing flag only from sshConfigGet("HashKnownHosts") == "yes". A hashKnownHosts = true given by the caller is lost unless the ssh config also says yes. I will prefer the verifier's own hashKnownHosts when hkv is an OpenSshLikeHostKeyVerifier and use the config value only as a fallback. Separately, openSshConfigOption is just the lowercased name, so ACCEPT_NEW becomes "accept_new". fromOpenSshConfigOption accepts "accept-new", and probably not the underscore form, so the value does not round-trip. Swapping '_' for '-' fixes that.

The verifier constructor probably needs a nullable file list, with null meaning "use the session's file". That resolution and the SSHJ write-back path still need a look. In the test I will let check take an optional files argument that defaults to the real file, and always pass knownHostsFile = knownHosts. After the existing steps, I delete the file and check ACCEPT_NEW with null files. That must succeed and leave a file starting with "|1|", which proves both the session-file fallback and that hashing survived. The enum test should check that every constant parses back from its own option string.